In ThemeManager, a few local Resources variables are named as if they were Contexts (ctx, ctx1). Where the method parameter is also called ctx, this makes it easy to mix up the Context and its Resources when reading or editing. Rename these locals so each name says what it holds, with no change in behaviour.

In applyNightMode the parameter is named context, but the Resources it returns is stored in a local called ctx, and uiMode is read through it. In the type-color method and in getFontTypeColor the parameter is ctx and the Resources is ctx1. So "ctx" means a Context in one method and a Resources in another. In getFontTypeColor the names ctx and ctx1 sit next to each other in the getIdentifier call, which is where confusion is most likely. I'm naming all three locals resources. That matches their type and doesn't clash with any parameter.

I'm not renaming the ctx parameters themselves. Those are Context objects, so the name fits, and leaving them alone keeps the edit small. Nothing outside these method bodies refers to the locals, so no other code needs to change. The comments, the range check, the fallback color and the Log message all stay as they are. The missing range check in getFontTypeColor is out of scope here. Existing tests should pass unchanged. A reasonable check is that the type colors resolve to the same values before and after for valid ids, and that applyNightMode reads the same uiMode.